Several indicator and view-model classes still wrap LiveData values and bridge or adapter results in explicit casts, even though the getters already return the right types. These casts clutter the code, keep otherwise unused imports around, and hide real type mismatches from the compiler. The code should read the typed values directly, with behaviour unchanged.

In refreshCell, the app name comes from casting sendPushViewModel.getWebzineLive().getValue() to Webzine before calling getName(). That cast is probably redundant. The other view model in this group exposes getWebzineLive() as LiveData<Webzine>, and I expect the send-push one to be typed the same way. I still need to check SendPushViewModel to confirm this, because if its getter is declared more loosely the code won't compile without the cast. Once the cast goes, the Webzine import has no other use in this file and should go too. I'm not adding a null check. The value is still dereferenced, so it still has to be loaded before the row refreshes, and I'll reword the comment so it no longer mentions a cast.

The same cleanup covers the other places that do this: the Calendar cast on the push schedule, the ICommerceModuleInterface cast on the commerce bridge, the StatsPeriodSettingsData casts in the stats tabs, and the String cast on the spinner adapter item. Each of these depends on its getter already being generically typed, so each one needs the same check. Behaviour should not change. A compile check is the main test, plus a preview refresh to confirm the app name and message still show.